The client filter module has protocol strings scattered as literals across classes: the service-ticket parameter name "ST", the ACL level "parameter", the "authStatus" model key, the auth-center paths, and the format header name. A typo or rename in one place would silently break the handshake. These names should each be defined once and shared, with no change in behaviour.

In AuthFilter, buildFullURL returns the bare request URL when the parameter map is null, empty, or holds only the "ST" key. Otherwise it sorts the keys and appends each one except "ST", using the first value of each. A second sorted-key loop skips "ST" in the same way. isAclLevelParameter compares Config.getAclLevel() case-insensitively against "parameter". The auth center appends the ticket under this parameter name, so all three checks have to agree with it. Today nothing ties them together.

I'm moving the ticket name into the shared Constants class as REQUEST_PARAM_NAME_SERVICE_TICKET, and the ACL level string onto Config as ACL_LEVEL_PARAMETER, since Config already owns getAclLevel. This matches the rest of the sweep: RedirectView, XmlView and JsonView switch to AuthStatusCode.AUTH_STATUS and Constants paths, and Config switches to a Constants open-api path. Defining a local private constant in AuthFilter would fix only this file and miss the purpose. The constant values must equal the old literals exactly: "ST" is case-sensitive and "parameter" is matched ignoring case. Tests should pin down three things. A URL whose only parameter is ST comes back unchanged. ST is dropped from a multi-parameter URL while the other keys keep their sorted order. An ACL level of "PARAMETER" still counts as parameter-level.